The Robolectric test classes keep borrowing helpers from each other. MainTabsTest defines its own way to open the main tabs from the cover, and it reaches into LaunchTest for going online and launching the splash. CoverTest carries its own feed-fetching and view-lookup helpers, and it also leans on LaunchTest. Each test class should be about its own journey. The shared pieces (device network, app start, opening the tabs from the cover, the server's answers, finding started activities) should live in one common place, so a new test can reuse them without depending on another test class.

Right now MainTabsTest.openFromCover calls LaunchTest.online() and LaunchTest.launch(). It builds the CoverActivity, waits through TestSupport.waitUntil for the cover button, clicks it, and then uses its own nextStarted helper. That helper drains shadowOf(from).getNextStartedActivity() into a list until an intent of the wanted class turns up. This is how it skips the guide and any other activities the cover starts. CoverTest has a narrower helper, started, which skips only one GuiderActivity. LaunchTest holds online() and launch(). So the helpers are spread across test classes that import each other's statics.

My plan is to move online, launch, untilCover, openFromCover and nextStarted into TestSupport. That class already owns waitUntil and the looper handling, and it is public and final, so it suits shared fixtures. CoverTest's fetch, firstItem, text, textOf and firstPage go there too. The other option is to leave openFromCover in MainTabsTest and only repoint its calls, but then whatever else needs the tabs would still import a test class. In MainTabsTest the call becomes TestSupport.openFromCover. The now-unused Intent/Activity/List/ArrayList/Robolectric imports in MainTabsTest should probably go, but I still need to check which ones the rest of the file uses. The Intent and Activity imports may be needed elsewhere in it.

This should not change behaviour. The nextStarted logic has to keep its tolerance for any number of interleaved starts, not CoverTest's skip-one-guide rule. Every caller in LaunchTest, CoverTest and the files not shown must switch to the moved methods. The existing tests are the check: the four-tab test must still see tab 2 picked by the story button, and the tests should pass unchanged.